After the education screen is recreated, for example on rotation, the page the user was on shows its animation frozen. It only starts once the user swipes away and back. The exit animation also loses its pivot, because the opening position is never read again. In addition, when the user is two pages before the end, the animation on the final page is never stopped. A restored screen should animate its current page at once without replaying the zoom-in, and it should still exit correctly.

Right now the pre-draw listener is registered only when savedInstanceState is null. On recreation nothing reads viewTop and viewHeight from the intent, and nothing starts the Lottie animation for the page the ViewPager restores to. The enter animation probably kicks off page playback as well, so skipping it leaves the restored page static. Later logic, probably the exit animation, relies on viewTop and viewHeight for its pivot, so those fields stay at their defaults. The fix is to always register the one-shot listener and always read the extras, then branch inside it. On a first launch it calls startEnterAnimation. On a restore it calls playPageAnimation(viewPager.currentItem) directly. This keeps the rule of no zoom on recreation while still animating. Reading currentItem inside onPreDraw matters, because by then the ViewPager has restored its position. Reading it earlier in onCreate would likely give page 0.

Separately, stopAdjacentAnimations compares currentItem + 1 against pagerAdapter.count - 1, which is off by one. When the next page is the last one, its animation is never cancelled. The right bound is simply count. A test should rotate the device on a middle page and check that the animation is playing with no enter zoom, then exit and check the pivot. It should also swipe to the second-to-last page and check that the last page's animation is cancelled.